On the answer card screen, the loading dialog stays up forever whenever a question-fetch request fails, returns 401, or returns any non-success status. The user is stuck behind a spinner, even while being logged out. Clearing a test record also fails silently when the network drops. Saving a note or toggling a favourite can mark the wrong question if the user swipes away before the server replies. When no questions come back, code after page setup still runs on a screen that is closing. All of these should behave sensibly.

The presenter loads questions through many near-identical requests: the real test, the free exam, the random mock exam, the special practice and the feedback list. Each success branch builds the pages with setAdapter() and dismisses the loading dialog. The 401 branch only calls LogoutUtil.getInstant().logout(mContext). The other non-200 branch only toasts getMsg(). Every onFailure only logs. None of those paths dismisses the dialog, so any error leaves a modal spinner on screen. I am adding dialog.dismiss() at the start of each of those branches in every loader. That way the dialog is gone before logout navigates away or before the toast appears.

I am considering a shared callback wrapper that always dismisses the dialog. The loaders differ in their response types and success handling, though, and the file already repeats this pattern inline everywhere. A small, explicit addition to each branch keeps the change easy to check and avoids restructuring code I am not otherwise touching. The drawback is that any new loader has to remember to do the same.

The note, remove-favourite and add-favourite callbacks currently write back through mModel.getData().get(index). The response arrives asynchronously, and by then `index` probably no longer points at the question the request was sent for. It could also refer to a list that setAdapter has rebuilt. The user may have swiped to another page, or the data may have been reloaded. Writing through the answerInfo the request was made for ties the update to the right object. I still need to confirm that answerInfo is the same instance the pages read from. If the list has been replaced, the local flag would update an orphaned object. That case is no worse than today's wrong-index write.

In the question-loading success path, setAdapter() finishes the activity when no question came back. The code after it then goes on into the "ymljp" state handling as if pages existed. I am checking mContext.isFinishing() right after dialog.dismiss() and returning early. The dismiss stays before the check, so the dialog is never leaked on a closing window.

The three clear-record requests (real test, free exam, special test) have empty onFailure bodies, so a network error is invisible. Each one now logs with a distinct message and shows "网络异常，请稍后重试". These calls do not hold the loading dialog in the branches I am editing, so no dismiss is needed there. That is worth a quick check.

For tests, I want each loader's 401, error-status and failure paths to leave the dialog dismissed. The 401 path should still invoke logout and the error path should still toast the server message. An empty question list should not run the post-setup state logic. A delayed favourite or note response should update the question it was issued for, not whatever question is current. A clear-record network failure should surface the toast. The mContext.isFinishing() call assumes mContext is non-null. Elsewhere the code guards with mContext!=null, so whether the context can be null at that point still needs a look.